The wallpaper refresh screen still builds its interval rows with the old table-check row component. The rest of the app is moving to the current one. Switch this screen over so its rows look and behave like other tables, with the checkmark still shown for the selected interval.

Right now `WallpaperRefreshScreen` draws each refresh option with `oldTableCheck`. It passes, by position, the label, a click lambda that logs the enum constant name, whether `t==current`, the row shape from `shapeForIndex(opts.indices, i)`, and a trailing lambda that draws `oldCheckCheck`. I'll swap the import and the call to `tableCheck`. The label, click handler, selected flag and shape stay positional. The trailing checkmark gets passed as the named `trailingContent` argument, because `tableCheck` probably has other optional parameters between the shape and the trailing slot. A fifth positional argument could bind to the wrong one, so I'll check the real signature before relying on this.

I'm keeping `oldCheckCheck` as the trailing indicator on purpose. Replacing it is a separate change, and the import it needs stays. A test or screenshot should confirm three things: exactly one row shows as checked, the first and last rows still get the group-end shapes, and tapping a row still logs its constant name.